The secure item passport screen, like the other secure item screens, declares its view fields with a bare @BindView and no view id. Butter Knife cannot resolve which layout views they mean, so the fields never get bound. Each field should bind to its matching view in the passport layout.

Today every field in SecureItemPassportFragment, from dateOfBirthView through placeOfIssueView, carries a bare @BindView. Butter Knife needs a resource id to find the view, so these bindings are incomplete. The fix is to give each annotation the id of its layout view. The fields shared across item types use the common fr_si_ ids: date of birth, expires, first name, last name, name, number. The fields specific to passports use fr_sips_ ids: issue date, nationality, place of issue. nameView keeps its @NotEmpty validation next to the binding. I am not switching to manual findViewById calls. The other fragments all use the same annotation style, and keeping it the same everywhere matters more.

I still need to check that each referenced id actually exists in the passport layout. numberView uses fr_si_number here, while the driver's license fragment uses fr_sidl_number. The same fix applies to the other secure item fragments. A test should inflate the passport fragment and assert that all nine fields are non-null after binding.